PerksListQuery, like several other Apollo query classes in the app, cannot say what its response looks like in a structured form. It has only the raw document and the response adapter. Features that need the field tree, such as the normalized cache, cannot work with these queries. The queries should report their root selections the way standard Apollo 3 operations do.

Right now PerksListQuery gives Apollo an operation id, a document and an adapter built from PerksListQuery_ResponseAdapter.Data.obj(false). It never overrides rootField(), so anything in the runtime that walks the compiled selections has no field tree for this query. The queries next to it are in the same state: OfferListQuery, FinchFeedQuery, FuelVoucherListQuery, FetchGiftCardTransactionsQuery and others. So I'll apply one fix to all of them, not a one-off for perks.

The fix follows the usual Apollo codegen shape. rootField() builds a CompiledField named "data", typed as the schema's Query type, with selections from a matching PerksListQuerySelections.__root. The selections objects probably have to exist or be generated in each feature's selections package, and they must mirror the document exactly, or cache writes and reads will drift. The adapter, id and variable handling stay as they are. A test should check that rootField().selections matches the fields of the parsed document, and that a response survives a round trip through the normalized cache.